The dialog class that builds its layout in code is hard to read and risky to edit. Layout parameters, rules, visibility values, gravity, orientation, typeface style, text colour and the window feature are all passed as bare integers such as -1, -2, 13, 8 or 1. Some variable names are also misleading: a content card's params are named after a title, and Resources is held in a variable called e. I want the file made readable, with behaviour unchanged, so a reviewer can tell at a glance what each call does and tweaks to the layout are less error-prone.

Right now `initViews` builds a `RelativeLayout` root holding a 346 by 200 dp card. The card contains a logo, a vertical `LinearLayout` with the message text, and a button row. Almost every argument is a raw int: `LayoutParams(-1, -1)` and `(-2, -2)`, `addRule(13)`, `addRule(15)`, `addRule(1, 5)`, `addRule(3, 6)`, `addRule(12)`, `addRule(14)`, `setVisibility(0/4/8)`, `setGravity(17)` and `setGravity(16)`, `setOrientation(1)`, `defaultFromStyle(1)`, `setTextColor(-1)`, `requestWindowFeature(1)`, and `applyDimension(1, ...)`. The numbers are correct, but a reader has to know the framework's constant values to check them. That is the only real problem here.

My plan is to replace each literal with the framework constant that has the same value, so behaviour does not move:
- -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- Rule 13 becomes `CENTER_IN_PARENT`, 15 `CENTER_VERTICAL`, 14 `CENTER_HORIZONTAL`, 12 `ALIGN_PARENT_BOTTOM`, 1 `RIGHT_OF` and 3 `BELOW`.
- Visibility 0, 4 and 8 become `VISIBLE`, `INVISIBLE` and `GONE`.
- Gravity 17 becomes `Gravity.CENTER` and 16 `Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import.
- Orientation 1 becomes `LinearLayout.VERTICAL`, typeface style 1 `Typeface.BOLD`, colour -1 `Color.WHITE`, and the transparent `ColorDrawable(0)` `Color.TRANSPARENT`.
- `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and the unit 1 in `dpToPx` becomes `TypedValue.COMPLEX_UNIT_DIP`.

I need to be careful with each one, because the same literal means different things in different calls. The 1 in `addRule(1, x)` is `RIGHT_OF`, the 1 in `setOrientation` is `VERTICAL`, and the 1 in `defaultFromStyle` is `BOLD`.

I'll also drop the fully qualified `android.widget.RelativeLayout.LayoutParams` in favour of the short `RelativeLayout.LayoutParams`. `RelativeLayout` is already used unqualified for `new RelativeLayout(...)`, so it must already be imported. Alongside that I'm renaming a few variables:
- `contentLayout1` becomes `rootParams`.
- The card's misnamed `titlePara` becomes `contentParams`.
- `e` in `loadDrawbleByName` becomes `resources`.

I'm also removing the redundant local `Context context = this.context`. In `dpToPx` I'll return the computed value directly instead of storing it in `px`. The `(float)dp` cast can go because int widens to float automatically.

I'm deliberately not touching the hard-coded view ids 5, 6, 1, 2 and 3. The relative rules depend on them, and there are comments explaining that the `RIGHT_OF` rule refers to id 5 and the `BELOW` rule to id 6. Swapping them for `View.generateViewId()` or resource ids would be a behavioural change and may interact with click handling that switches on these ids. That handling still needs a look before anyone changes them. I'm also keeping `DensityUtil.dip2px` for the action button rather than unifying it with `dpToPx`, since the two may round differently.

A few things stay exactly as they are. The existing comments remain true, including that `INVISIBLE` keeps the logo's space and that `requestWindowFeature` must precede `setContentView`, so the call order stays the same. The `titleView` is still created with `CENTER_HORIZONTAL` params even though it is never added to `mainLayout`. Keeping that as it is preserves behaviour.

Since this is purely a refactor, a test should show the dialog renders the same as before:
- The card is centred at 346 by 200 dp.
- The logo is invisible but still takes its space when `hide_logo` is "1".
- The text column sits to the logo's right with a 10 dp margin.
- `showActions(..., true)` shows only the action button, and `false` shows the two-button row.
- The window has no title bar and a transparent background.
- `dpToPx` returns the same value as before for a few inputs.